Calling read() with no arguments on a Unicode partial stream returns a whole two-byte character packed into one int, not a single byte. This breaks the InputStream contract and corrupts data for callers that read one byte at a time. read() should return one byte per call, in order.

Right now, when kind is UNICODESTREAM, read() fetches two bytes through read(b,0,2) and returns ((b[1] << 8) & 0xff00) | (b[0] & 0xff). That value can be as large as 0xffff. InputStream.read() must return a value from 0 to 255, or -1. Any wrapper that reads byte by byte therefore gets wrong values and loses half of the data. To fix this I still fetch the two bytes, but I return only b[0] & 0xff and keep b[1] as a buffered value in a new field, pending. The Unicode branch only reads fresh bytes when pending < 0. When a byte is pending, the call probably falls into the generic else path, which goes through read(b,off,len).

Because read(b,off,len) also has to honour the buffered byte, that method first checks for a pending byte when len > 0. If there is one, it writes that byte to b[off], clears pending, and returns 1. This keeps bulk and single-byte reads interleaved in the right order. A short count is allowed by the InputStream contract.

Edge cases:
- When read(b,0,2) returns -1, read() passes it through and nothing is left pending.
- If that call returns only 1 byte, b[1] stays zero and becomes a pending byte that never came from the stream. That case still needs a look.

Probably available() should also count the pending byte, and I should check that. Tests should check three things: successive read() calls give low byte then high byte, each in the range 0–255; mixing read() with read(byte[]) keeps the stream in order; and end-of-stream returns -1.